The React Native instance code has fallen out of step with the tracking and bundle-manager interfaces it calls, so this module no longer builds against them. The preload tracker event ("rn_engine_preload_tracker") and the build-in version lookup for the bundle need to keep working exactly as before, with the same event name, sample rate and fields. Reading the bundle's manifest.json should state its text encoding outright instead of relying on a default. The module should compile cleanly again, with no leftover unused imports, so preload tracking and manifest handling keep working.

Right now the preload path builds a TrackerEventDetail.Builder from TrackerProvider.hub. It sets name to "rn_engine_preload_tracker" and a sample rate of 1.0. It then adds preloadErrorMsg, isPreload, type and url from preloadTrack and calls send on the hub. The interface it targets now exposes TrackerProvider.tracker instead. The builder is TrackerEventDetail.TrackerEventDetailBuilder, with an eventName field, putString/putInt in place of addString/addInt, and track in place of send. I'm mapping each call one-to-one. The event name, the sample rate and every key stay the same. putInt keeps the value-then-key argument order that addInt had, so whatever reads the event downstream sees no difference.

The version lookup has the same kind of problem. getBuildInVersion on ReactBundleManager.INSTANCE has to become the call the manager now offers for this, which is named encrypt. The name is unclear for what it returns, and it sits oddly next to the decrypt call on the following line. I'll check its return type and nullability. The existing null-to-empty-string fallback before assigning ContainerTracker.buildInVersion stays as it is, so a null result is still handled.

For the manifest, FilesKt.readText(file) currently relies on the default charset. I'm passing kotlin.text.Charsets.UTF_8 explicitly, which is probably what the default was already, so parsing into ReactManifest through Gson shouldn't change. LocalBundleChecker reads manifest.json the same way and gets the same explicit charset so the two stay consistent. The AppHolder import goes because nothing in this file uses it any more. ReactPagePresenter also needs updating in the same pass: the tracker registry lookup becomes getOrCreateTracker, and setStage becomes setRoute. Its existing null checks stay, because I haven't confirmed the new lookup never returns null. Other callers of the old tracker builder or getBuildInVersion elsewhere in the project still need a look.

A test should confirm that a preload hand-off produces exactly one "rn_engine_preload_tracker" event with sample rate 1.0 and the four expected keys. It should also confirm that a null version result ends up as an empty string on the container tracker, and that a UTF-8 manifest containing non-ASCII text parses into ReactManifest unchanged. The state transition to PoolState.USING and the count increment after tracking must be untouched, because reset() relies on count to destroy the instance once it reaches 6.